The shared click listener that drives the change-email, lock-password and chat screens has fallen out of step with the classes it calls. It still reads the account state, writes preferences and closes chat dialogs through older entry points, and it expects the embedded lock-password screens to hold a narrower dialog type than they do. The listener should work against the current app state, config and embedded activity APIs while keeping its behaviour: the same finish-or-verify decision for account types, the same stored password and lock type pairing, and the same dialog dismissal.

This listener switches on a type code and acts on whatever object it was built with. In the change-email cases it dismisses any open dialog and then finishes the screen when the account state is 3 or 4. Otherwise it opens email verification under request code 4002. It reads that state through RootActivity.appState.getAccountState(). In the lock-password cases it writes KEY_USER_SETTING_PASSWORD and KEY_LOCK_PASSWORD_TYPE through appConfig2.putString and putInt. Cases 11 and 13 hold the embedded activity's dialog in an AlertDialog local. The embedded chat cases close their popup with closeDialog().

The neighbouring code has moved on. The lock-password click listeners now compare the sha512 of the typed text with appConfig2.userSettingPassword, not lockPassword. They also build this listener with codes 12 and 13 directly. The task runner treats the embedded activities as EmBaseActivity, calls dismissPopup() and stores the result of AlertDialog.Builder.show() in activeDialog. So the names this listener uses no longer match. The account type lives on appState.userAccount.accountType. The preference writers are putStringPreference and putIntPreference, with the same argument order as before. The embedded close method is dismissPopup(). The embedded lock screens' dialog field is probably declared as android.app.Dialog, so typing the local as AlertDialog would not fit. Widening the local to android.app.Dialog is enough, because only dismiss() is called on it.

I could add small forwarding methods back onto the state, config and activity classes under the old names. That would leave two names for each operation and hide which one is current. Calling the current members directly matches what the other listeners and the task runner already do, so I follow them.

A few behaviours have to survive exactly. In cases 10 and 11 the hash is assigned to userSettingPassword inside the putStringPreference call. That keeps the in-memory field and the stored value identical. This matters now more than before, because the confirm listeners compare against userSettingPassword. Case 10 hashes newPassword and case 11 hashes newPasswordField. Both must keep hashing with Util.sha512, or the later comparison never matches. The lockPasswordType field and the stored int stay paired: USER_SETTING_PASSWORD with 1 in cases 10 and 11, and ACCOUNT_PASSWORD with 0 in cases 12 and 13. Cases 12 and 13 must leave the stored user setting password alone. setResult(-1) and finish() stay where they are. The 3-or-4 check must keep comparing both values. Reading the field directly also means userAccount has to be non-null when a change-email screen is open. I should check that it is set once logged in.

The non-embedded cases 10 and 12 keep their activities and dialogs as they are. Only the embedded branches, the preference writer calls and the account-type reads change. For the chat cases, openChannel on currentChannel in one case, and clearing currentChatRoom and calling setChatClosed(true) in the other, stay the same. Only the final close call changes. Other callers of the old names elsewhere in the project still need a look so nothing keeps calling them.

A test should pin down several things. After case 10 or 11, the stored KEY_USER_SETTING_PASSWORD equals userSettingPassword, both equal the sha512 of the typed text, the stored lock type is 1, and the result is RESULT_OK. After case 12 or 13, the type is 0 and the user setting password is unchanged. Account types 3 and 4 finish the change-email screen, and any other value opens verification with 4002. The embedded chat cases leave no popup showing. An end-to-end check should also show that a password set through case 11 is accepted by the embedded confirm listener.